When the HL7 parser reports a problem inside a segment, the segment number can disagree with the segment tag. The log message, the HL7Error in the error list and the generated acknowledgment can then point at the wrong segment. This happens when the lexer has already moved on by the time the error is raised. Each error should name the number and tag of the same segment, the one actually being parsed, so users can find the faulty data in the message and in the ACK.

Right now `addError` takes its tag from `currentSegment` when one is set, or from `lexer.segmentTag()` otherwise. It always takes the number from `lexer.getSegmentNumber`. The tag follows the segment being parsed, but the number follows wherever the lexer happens to be. If an error on a segment is raised after the lexer has moved ahead, probably on a later field or segment check, the detail string and the HL7Error end up with one segment's tag and another segment's number.

I'll keep a `currentNumber` field and set it from `lexer.getSegmentNumber` at the start of `parseSegment`, next to the assignment of `currentSegment`. In `addError` I'll pick the tag and number as a pair: `currentSegment.tag` with `currentNumber`, or `lexer.segmentTag()` with `lexer.getSegmentNumber` when there is no current segment. That covers cases like an unknown segment before any known one has been parsed. Then the same number goes into both the detail text and the HL7Error. I'm not changing the lexer, because its counter rightly tracks its own position and other code probably relies on that. The parser just needs to remember the position for the segment it is working on.

While I'm in the file, `map.get(...)` on a `util.Map[_, _]` in the ACK builder returns an existentially typed value. It needs an explicit cast to Object before it is put into `msgType`.

Tests should parse samples that contain errors, such as an unknown segment or a missing required field. They should check that the number in the error and the ERR data in the ACK matches the segment tag in the detail text, and that a clean round trip still yields AA.